The request code for the restaurant history detail screen runs outside DetailRiwayatRestaurantViewModel, but it cannot reach that view model's API stub or its error reporting. Those members are private today. They need to be reachable from that code so requests and error handling keep working.

DetailRiwayatRestaurantViewModel holds a RestApiStub(3) in apiProvider and has a showError(error) that posts the message and clears both bankLoading and hitLoading. Both are private. The comment says each request starts on the IO dispatcher and switches to Main before publishing. The request bodies are probably moving, or have already moved, into extension functions or separate coroutine classes, like the BookingSummaryViewModel.hit extension and PrivacyPolicyFetch in sibling code. Code outside the class cannot see private members, so those bodies cannot read apiProvider or call showError.

The smallest fix is to make both members public, which is what is happening in several of the other view models. I am not adding forwarding wrappers or a second API field. showError keeps its behaviour: on any failure it clears both loading flags, whichever request failed. Any test should check that calling it from outside posts the message and sets both flags to false. It should also check that apiProvider is still the same stub instance the calls use. I still need to check that each moved caller references these exact names.